The menu item type used across the menu panel is named MenuItem2, which is unclear and says nothing about what it is. The type should get a descriptive name, and every place that uses it should follow, so the code is easier to read and maintain. Behaviour must not change.

In MenuPanelFragment, the badge logic reads items from MenuAdapter.getItems() and checks isBadgeShown(). One spot takes an item by adapter position. The other counts badged items, and only when the adapter is a MenuAdapter. Both declare their variables as MenuItem2. The name is unclear, and it leaks into MenuData, MenuGroup.GroupHeader, ItemsAdapter, MenuAdapter, the edit view model and the observers. I want one descriptive type name, MenuPanelItem, used everywhere the old one was.

This is a pure rename, so every declaration, generic list type, parameter, override signature and import has to move in the same change or the build breaks. MenuAdapter's getContentItem and onBindMenuItemExtra overrides must match whatever MenuAdapterBase declares, so that base class probably needs a look too. Nothing in the badge logic changes: the -1 position skip and the instanceof guard stay as they are. No new test is needed beyond a clean compile and the existing badge-count behaviour staying the same.